NewsDetailObserver, the class that reacts to news-detail data in NewsDetailActivity, only implements the project's own MessageHandler callback. It cannot be registered as a standard androidx LiveData observer, the way the other screen callbacks are meant to be. It should plug straight into androidx lifecycle observation.

Right now NewsDetailObserver implements MessageHandler and gets its value through accept(Object). It holds the NewsDetailActivity and casts the incoming object to NewsDetailData. Any other type throws ClassCastException. The callbacks next to it (WebUrlConsumer, VisibilityListener, TabEventDispatcher, ResultHandler, ActionConsumer, NewsDetailMessageHandler) are moving to androidx.lifecycle.Observer. This one has to follow so the activity can pass it straight to LiveData.observe. The MessageHandler method names are not even consistent across classes (accept, handle, handleMessage), which is one more reason to drop that interface rather than write adapters.

The smallest fix is to implement Observer, import androidx.lifecycle.Observer, and rename accept to onChanged. The body stays as it is: same cast and same use of NewsDetailActivity.DEFAULT_FLAG. Wherever the activity currently registers this handler, I still need to check that it registers it through observe. A test should post a NewsDetailData to a LiveData observed by this class and check the activity updates. It should also pin down that a value of the wrong type still fails with ClassCastException.